On the house detail page, several actions don't do their job. When the agent opens the bottom picker to add exploration content (exploration type 1, 3, or 2/4), choosing an option does nothing. The shared inquiry list only redraws without using the returned result, so empty states and the "more" footer never appear. Cancelling the collect only flips a local flag, so the page can drift from the server. Each of these should actually act on its result.

Today, the branch on `explorationAddType` calls `showBottomPic` three times, each with an anonymous `BottomSortListFragment.OnSortSelectListener` whose `onSortSelect` body is empty. The picker opens, but any selection is swallowed. Type 1, type 3 and types 2/4 need different follow-ups, so each branch should get its own listener. I will hold the activity in each listener rather than repeat one shared empty object. The comment about types outside 1 to 4 opening nothing still holds, because there is no else branch.

The inquiry list request passes a lambda to `httpGetRoomShareList` that ignores its `InquiryListResultBean?` argument and only calls `customerListAdapter.notifyDataSetChanged()`. The cancel-collect request sets `isCollectHouse = false` and calls `houseUpDateCollect()` locally. There are already callback classes for both jobs: `HouseDetailInquiryListCallback`, which fills the list, handles the empty case and adds the footer, and `HouseDetailCancelPropertyWhEmpCallback`, which requests the property detail again so the page rebuilds from fresh data. I will use those instead of writing more inline logic. They are `private` to their own files, so the activity can't reach them. They have to become `internal`.

The inquiry callback also reads `activity.httpParams`. It should call `getHttpParams()`, as the activity does, and I need to confirm that function is visible from there. A null bean must not crash the callback. Tests should check three things: each exploration type reacts to a selection, an empty inquiry result shows the empty view, and cancelling the collect reloads the detail so the collect state comes from the server.